The transfer page, which opens from a jump model, has no test of where it sends the user. A model with type 1 and target "14" should bring the main screen back with its second tab selected. A model with type 0 and a URL should open that page in a web view. Without a test, a regression in either routing path would go unnoticed, and the user would land on the wrong screen.

The main-jobs test class already opens the home screen through openHome and checks dialogs through the driver. It does not yet exercise TransferPageActivity. I'll launch it twice with an OptsJumpModel extra. First comes type 1 with "14". Then I wait until the current activity is MainActivity and the ViewPager2 from the MainUIActivity binding reports page 1. I grab the pager before the jump so I am checking the same main screen coming back rather than a new one. Second comes type 0 with a link built from the test server's base URL plus a news page. That keeps the link local instead of hard-coding a host.

To check the link case I need the WebView, but I'd rather not depend on a particular view id or on which activity hosts it. So I'll add a small recursive helper that walks the view tree from the driver's root and returns the first WebView. The test asserts that a WebView exists and that Robolectric's shadow reports the link as its last loaded URL. No production code needs to change.